When a week row model is reset so it can be reused, its list of days comes back null. Any code that reads or iterates the days of a recycled row can then fail. A reset week row should hold an empty list of days, not a missing one.

Right now the reset method of SevenDaysModel_ clears the listeners and calls super.setDaysList(null), then super.setOnDayChangedListener(null) and super.reset(). The model is reset before Epoxy reuses it, so a recycled week row carries a null days list. Anything that reads daysList() without a null check, or is typed in Kotlin as a non-null list, can probably throw on a recycled row. Adding null checks at every read site would scatter the fix. The cleaner fix is to make reset restore a valid empty state, so I pass Collections.emptyList() and add the java.util.Collections import. The listener still resets to null, since a missing callback is a legitimate state.

Collections.emptyList() is immutable, so any caller that mutates the list in place would fail. Those call sites still need a look. A test should build a row with one SevenDaysItem, reset it, and assert that daysList() equals an empty list.